The WeChat login helper and the debug logger have meaningless names (h0_2 with d() and e(), and d with a()). Call sites such as the login flow and the WeChat callback activity are hard to read and maintain. They should have descriptive names, with no change in behavior.

Right now UserManager.login fetches the WeChat API through h0_2.d() and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". WXEntryActivity calls h0_2.d().handleIntent in onCreate and onNewIntent, and passes responses on through h0_2.e. It also logs through d.a. The names hide what each piece does. A reader has to open the helper to learn that d() builds and registers the IWXAPI and that e() forwards SendAuth responses to UserManager.onAuthResp. So I'm renaming the object to WeChatHelper with api() and handleResp(), and the logger to LogUtils with d(). The bodies stay as they are.

Adding descriptive aliases beside the old names would be another option, but it leaves two ways to do the same thing. Since these are plain app-internal objects, a straight rename with every import updated seems cleaner. I still need to search the project for any remaining references to h0_2, d.a or the old imports, so the build doesn't break. Because no logic changes, a test only needs to confirm that login still sends the same request and that responses still reach onAuthResp.